Several SWT composite constructors, StructureEditor among them, copy `this` into a final local, such as `genericEditor` or `panel`, and use that alias to set layouts, parent child widgets and build listeners. The alias adds nothing and makes readers wonder whether a different object is meant. Replace it with plain `this` across these panels so the constructors read directly. Behaviour must stay identical.

In StructureEditor's constructor, `genericEditor` is just `this` under another name. It is used to set the GridLayout and the 247×386 size, to parent the bottom ToolBar and the tree Group, and for the final `layout()` call. Meanwhile the listeners in the same constructor, such as AddAtomListener and TreeSelectionListener, already receive `this` directly. So the alias is inconsistent as well as redundant. It probably dates from when anonymous inner classes needed a final reference to the outer instance. Nothing here needs that, because the listeners are named classes that take the editor as a constructor argument. I will swap each use for `this` and delete the local. That is clearer than renaming the alias or qualifying it as `StructureEditor.this`.

The same pattern appears in IndexingPanel, StructureSettingsComposite, InterpolationPanel, ScaleOffsetPanel, SavitzkyGolayPanel and probably other panels. I will apply the same substitution there, including the listener arguments. It is purely mechanical, and widget parenting, layouts and listener targets stay the same. The one thing worth checking is that no anonymous class in these constructors depends on the alias, because inside one `this` would mean something else. Compiling and opening each panel should confirm nothing changed.